The "x mined resources" tooltip line for the enchantment checked via `Enchantments.f_44987_` (probably Fortune) shows a truncated whole number. At level 1 it reads "1x" instead of 1.75x. The tooltip should show the real fractional multiplier so players see the actual bonus.

Today the line builds its value from `1 / (level * 2 + 2) + (level * 2 + 1) / 2`. Both halves are int divisions. The first term is always 0 for any level the line can show, since the `!= 0` guard keeps level 0 out. The second term drops its half. Level 1 therefore gives 1 rather than 0.25 + 1.5 = 1.75. The formula is right; only the arithmetic type is wrong. I'll make the literals `1.0` and `2.0` so each division runs in double. That is smaller than casting the level, and each term stays self-contained. Other tooltip lines in this procedure already print decimals such as "+3.0 damage" and "1.51x", so a double here fits.

One caveat: some levels give repeating decimals (level 2 is about 2.667). Those will print with Java's full double formatting, which is worth a later look. The test should add the enchantment at level 1 to the enchanted-book case and expect "§d 1.75x mined resources" after the existing lines.